When the rewarded refactor toggle is on, a fullscreen space whose configured type is rewarded (for example "bonus") still goes to the classic ad servers. The ad provider only hands a fullscreen space to XAds when the sponsored interstitial toggle for that name is on. Spaces whose type is covered by the rewarded, interstitial or survey refactor should be served from the ads that XAds already keeps preloaded. Those ads should report as available, show, and emit the usual space events. The sponsored ad-spaces test should cover a rewarded space served this way.

Today xAdsFullscreen returns a SponsoredInterstitialSpace only when isSponsoredEnabled and isSponsoredInterstitialEnabledFor(name) are both true. Otherwise it returns null and the space goes to the classic servers. The refactor toggles (isRewardedRefactorEnabled, isInterstitialRefactorEnabled, isPollfishRefactorEnabled) have no effect on which spaces the ad provider hands over. XAds already runs a preloader that keeps ads of each preload AdType ready, but no AdSpace reads from it.

I plan to keep the sponsored interstitial check first and fall back to the space's configured type. I'll look it up lazily in AdManagerDI's configuration repository with findBy(name, AdSpaceType.FULLSCREEN), so spaces whose sponsored toggle is on never trigger the lookup. Then I match that type against the PreloadType values whose refactor toggle is on, and wrap the match in a new PreloadedAdSpace. I considered giving the space its own loader, the way SponsoredInterstitialSpace does. I'm not doing that, because the preloader already loads and retries by itself. A second loader would compete with it for the same inventory. So status() only asks the preloader whether an ad is ready, and preload() just reports LOADED or FAILED_LOAD from that answer. show() takes the ad through getPreloadAd and listens as the FullscreenShowEventListener. dispose() does nothing, because the ads belong to the preloader.

To support this, XAdsPreloaderService needs two changes. It has to expose its preloadService internally. It also has to keep a reference to the PreloaderRepository it builds, so isAdReady can use the same repository the service fills. XAdsDIV2 needs a providePreloaderService that returns null before any inject. With that, the space reports UNAVAILABLE before XAds has started. A show at that point reports NotRequested rather than crashing on an uninitialised lateinit. The NotAvailable result gets its own tracking event, and every other result is reported as NotReady.

The test has to change so the space types come from the server. Until now the ad-manager server returned 500 and the spaces came from AdManagerConfigurationsDefault. The preloader is probably configured from the server-delivered configurations, so the default configuration becomes empty. The mock dispatcher will serve "/v2/ads" with footer, level_end, pause_menu, game_over and bonus, each with its type, and "/metrics/config" with publishing disabled, since XAds.initialize presumably fetches it. Every other path gets a 404. The toggle setup moves into a setToggles helper, so one test can re-init XTags with only rewarded_refactor_enabled. With that set, "bonus" is not covered by any sponsored toggle and has to fall through to the refactor path.

The new test starts XAds.initialize in a MainScope coroutine with a custom environment that points at the mock server, and waits until it completes. It then waits until the "bonus" space reports AVAILABLE, shows it, and closes the test screen. Starting XAds also starts a MediationActivity, so startedTestActivity has to skip intents for that class. It will walk nextStartedActivity until it finds one that isn't the mediation activity. The existing tests should be unaffected by this.

The test should pin down the event sequence INTENTION_SHOW, IMPRESSION, COMPLETED, and that the last event's adConfig type is "rewarded". That proves the preloaded rewarded ad was the one shown and that the listener callbacks map onto space events. The existing sponsored banner and interstitial tests now get their spaces from the server instead of the default. Their behaviour should stay the same, but that is worth confirming when the tests run.